The phase of a touch gesture (started, ongoing, ended) is currently defined inside the touch detector class. The tween and swipe code keeps its own, separate scroll-state type to express the same idea. As a result, gesture-related code has to depend on the detector just to name a phase, and two types carry one meaning. There should be one shared gesture-phase type used by the display control, the detector and the tween policies. The display control's view attachment also needs to be callable by code outside its class hierarchy so other components can hook a view up directly.

Right now the display control refers to the gesture phase as a nested enum of TouchGestureDetector. It does this in its touch-listener callback onGestureIntercepted, in the onGesture handler, and where it switches MotionManager on at HAS_STARTED and off at HAS_ENDED. Meanwhile InterpolatingTweenPolicy checks a ScrollState against HAS_ENDED to decide whether to snap to the whole frame index. These are the same three-phase concept under two names. The nesting also couples the display control's gesture handling to the touch detector class.

I'm moving the phase into its own enum in a gesture package, with HAS_STARTED, IS_ONGOING and HAS_ENDED, and pointing every user at it. One option the code itself suggests is to keep the nested enum and have the tween policy import it from TouchGestureDetector. That would make motion and tweening depend on a view-level touch class, which is the wrong direction. A standalone type lets the detector, the display control and the policies all share it without reaching into one another. In this class the change is purely a rename of references. The start/end handling of MotionManager keeps its semantics, and intermediate states still leave it alone.

Other changes ride along. applyFrame now calls updateCurrentFrame on the session instead of setCurrentFrame. That method is probably renamed on the session side too, so I need to check the session class and any other callers. attachView becomes public, so code outside subclasses can attach a view. It still just forwards to edgeSwipeDetector.attach with the existing gesture listener. Since attach on the detector first clears the listener from any previously attached view, calling it repeatedly or with null should stay well-behaved. Any implementers of the touch listener interface, inside or outside this module, must switch their parameter type. The old ScrollState users also need to be found and moved.

Tests should pin down three things. A gesture reported with the start phase enables MotionManager and the end phase disables it, while an ongoing phase changes nothing. The interpolating tween policy still snaps to the whole index on non-cyclic sets or once the phase is ended. attachView is callable from outside and routes touches to the gesture listener.